In HomeTabFragment, the background jobs started from the home screen (adult-status check, device-state collection, and the demo-mode launch tasks) run by constructing objects whose constructors do the work. That hides side effects and makes the calls hard to read and test. The work should happen through explicit calls instead, with the same behaviour.

Right now the fragment starts three jobs on IO coroutines just by instantiating classes. It writes `CheckAdultStatus()` in the first step, `HomeDeviceStateCollector()` in the second (only when `CheckDeviceConnectManager.shouldSkipConnectPopup()` is false), and `LaunchTasksCoroutine()` in onResume when `DemoEnvUtil.isDemoVersion()` is true. Each discarded constructor call only makes sense if its init block does the real work. That is surprising, and since a constructor can't suspend, it probably hides blocking or nested launches. Those types are changing elsewhere. `CheckAdultStatus` becomes a singleton-style `check()`, the collector keeps an instance but exposes `collect()`, and the launch tasks become a plain top-level `launchTasks()` function. So this file has to switch to those entry points and fix the import.

I'm keeping the surrounding structure as it is: the same `CoroutineScope(Dispatchers.IO).launch` wrappers, the same guards, the same ordering. The point is to change how the work is invoked, not where or when it runs. I'll check that `check()`, `collect()` and `launchTasks()` are callable from these launch blocks. It's also worth looking for other constructor-as-action call sites elsewhere. A test should pin down that each routine runs exactly once under its guard. The collector must not run when the popup is skipped, and the launch tasks must run only in the demo build.